In the error handling of `BaseObserver`, the mapping from exceptions to error codes mixes styles. Connection failures use a named code, but SSL handshake failures, timeouts, unknown hosts, other SSL errors, EOF, null pointers and the catch-all case all use bare numbers such as 1005, 1006, 1007 and 1000. These numbers can silently drift from the codes that callers compare against in `ParseException.ERROR`. I want every branch to refer to the shared error-code definitions, so there is one source of truth. The codes and messages users see should stay the same.

Right now `onError`'s mapping builds a `ParseException.ResponeThrowable` for each exception type. The connection-failure branch passes `BAD_NETWORK`, but the others pass integer literals. `SSLHandshakeException` gets 1005. `SocketTimeoutException`, `UnknownHostException` and `SSLException` all get 1006, and a comment notes they share that code. `EOFException` and `NullPointerException` get 1007. Anything unmatched gets 1000. `ParseException.ERROR` already carries named codes, and downstream code probably switches on those names. A literal that doesn't match its constant would break that comparison without any warning.

The fix is to swap each literal for its counterpart: `SSL_ERROR`, `TIMEOUT_ERROR`, `PARSE_EmptyERROR` and `UNKNOWN`. I'm deliberately not adding new, more specific codes, such as a separate one for unknown host versus timeout. That would change what callers receive, and this is meant to be a no-op in behaviour. For the same reason I keep the shared-code grouping and its comment as they are. I also leave the message strings untouched, including the `"1007"` text on the EOF branch, because changing user-facing text is a separate concern. The branch order matters: `SSLHandshakeException` is a subclass of `SSLException`, so it has to stay checked first. I'm not reordering anything. The `PARSE_EmptyERROR` name has unusual casing, but I use it as it is defined rather than renaming it here.

Before relying on this, I need to confirm in `ParseException.ERROR` that the constants hold 1005, 1006, 1007 and 1000. If any differ, this becomes a real behaviour change and callers would need review. A test should feed each exception type through the mapping and assert the resulting code equals the named constant. One case should check that `SSLHandshakeException` yields `SSL_ERROR` and not `TIMEOUT_ERROR`, and another that an unrecognised exception yields `UNKNOWN`. The messages should be checked to stay unchanged.